When a user writes a review for a park that has since been removed from the listing, submitting it goes wrong: the user is never told that the review was not saved, and the waiting dialog that opens on submit apparently stays on screen. Submitting such a review should close the waiting dialog, show the message "评价失败", and store nothing, so the user knows the review did not go through.

The review screen is JingQuPingJiaActivity. It is opened with a "scenic_id" extra, and the user types into pingjia_editText and taps sure_relativelayout. Tapping it shows a waiting dialog and posts the comment. I still need to check how the response handler in that activity treats a reply saying the park no longer exists. My guess is that it only handles the success case and the network-failure case. If so, a business-level error skips both paths, the dialog is never dismissed, and no toast is shown. The fix belongs in that failure path: dismiss the dialog every time, and show "评价失败" whenever the server does not confirm the save. It should not check for the specific "park removed" reason, because any other rejection would then freeze the screen in the same way. The stub server probably also needs to reject comments for unknown scenic ids, so that this case can be reproduced at all.

The test logs in, opens the activity with id "999" (a park that does not exist), types a review and submits. It then waits for the "评价失败" toast. After that it asserts that the latest dialog, taken from ShadowDialog, is no longer showing, and that the stub's site_comment table is still empty. Together these pin down all three user-visible outcomes.